The binding classes, such as the mic apply dialog binding, implement an interface named a_2 and look up child views through b_2.a, both from a package named p0. Neither name says what it does. These classes should use the standard androidx view binding interface and its child-view lookup helper instead, so that they read like ordinary view binding code and match the rest of the library.

Today DialogMicApplyBinding implements p0.a_2. In bind(), it calls b_2.a(rootView, id) for the RecyclerView at R.ViewIds.micApplyRv, the option TextView at R.ViewIds.tvOption, and the title TextView at com.sobot.chat.R.id.tvTitle. A null result breaks out of the missingId block. The names a_2 and b_2 are unclear. The clear choice is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, which does the same job of finding a child view by id under the root. I'll switch to those rather than write a local helper or rename the p0 types, since the androidx ones are what code like this is normally written against. The casts, the null checks, the missingId fallthrough and the final fields all stay as they are.

The same swap is needed in the other binding classes, including DialogStartLiveBinding, GooglePayBinding, GooglePayResultBinding and RandomMatchBinding. The project probably needs the androidx viewbinding dependency, and I still need to check whether anything else uses a_2 or b_2. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a layout missing a required id still throws with that id in the message.